The Phone helper class is hard to read in two spots. The `outOfReach` set is declared in the middle of the methods with fully qualified types and no explanation. One facing choice uses a nested conditional whose outer branch repeats the fallback value. I want both tidied so the class reads cleanly, with behaviour unchanged.

Right now `outOfReach` sits between the hold-based movement helper and `nearestEnemy`, written as `java.util.Set` with a `java.util.HashSet` initializer. Nothing says what it holds. I'll move it up beside `midlet` and `screen` and import `Set` and `HashSet` at the top. I'll also give it a one-line comment: it holds the enemies the player's shots did not reach from the cell where the player stands. That is the meaning the uses in `nearestEnemy` and the shooting code depend on, though I should re-read those uses to confirm the wording. Only the declaration moves, so field initialization order doesn't matter here; the constructor doesn't depend on it.

The `face` call in the horizontal-move branch reads `to < x ? 0 : to > x ? 12 : 0`. When `to < x` or `to == x` the result is 0, and only `to > x` gives 12. So it collapses to `to > x ? 12 : 0` with identical results for every input, including the equal case. No test should see a difference: the player still faces 12 when moving right and 0 otherwise.